The dialog and list-item code is full of explicit casts on findViewById results. They are now redundant, add noise, and trigger lint warnings. Clean them up across the project, starting with PrintProgressDialog's view lookup, so the code reads cleanly without changing behaviour.

In PrintProgressDialog.findViews I cast every lookup explicitly: (TextView) for the message, both buttons and printProgressView, (LinearLayout) for progressLayout, (ProgressBar) for progressBar. The casts date from when findViewById returned a plain View. It is now generic and infers the return type from the assignment target, probably on the project's current compile SDK, which I should confirm. So every cast here is redundant. The fields already carry the right types, so dropping the casts keeps the same runtime behaviour. If a view id ever pointed at the wrong widget type, assigning the result still throws a ClassCastException, as the cast does today. A missing id still gives null.

I could suppress the lint warning instead, but that leaves the clutter in place. I'll sweep the other dialogs, list items and activities the same way. In a few spots I'll keep a cast where there is no typed target, such as an inline call on the result, or where a plain View is wanted. Nothing new needs testing. Building cleanly and opening the dialogs is enough.